The motion settings screens borrow resources that belong to unrelated features. The action-bar switch takes its right padding from a Beam dimension, and dialog buttons reuse Wi‑Fi hotspot strings. These screens should use resources whose names say what they are for, so that editing one feature cannot silently change another.

In this branch of MotionSettings, the code runs when the UI is a list, when headers are hidden, or when the activity is not multi-pane. There it gives mActionBarSwitch a right padding taken from R.dimen.s_beam and then turns on DISPLAY_SHOW_CUSTOM. The padding is correct only because the s_beam value happens to fit. If someone retunes the Beam dimension, the motion switch moves with it. I will point this call at a generically named action-bar switch padding dimension.

The same dimension lookup also appears in onCreate and in the restore path after onStop, in SMotionGuideHub and in AirMotionSettings. Every one of those sites has to change at the same time, or the switch's padding will jump between code paths. The dialogs in these screens also borrow Wi‑Fi string names for their OK and Cancel buttons, and they get the same cleanup. I should also check the other motion-related files that may use s_beam or those Wi‑Fi strings. The new dimension and the new strings still have to be defined, probably in every resource qualifier where the old ones exist, with the same values, so that the layout looks identical. A test should confirm that the switch's right padding is unchanged in list/single-pane mode and that the dialogs still show OK and Cancel.